The recipient-adding screen for money transfer is hard to read. It returns bare numbers as activity results, so the reader has to remember what 0 and -1 mean. The SOAP request string has a meaningless local name. One parameter of the `bankdetails` callback is named for something it probably does not carry. I want the class to read clearly, and to match the naming used in the sibling recipient screens, without any change in behaviour. Callers must still get exactly the same result codes and requests.

Right now `onBackPressed` calls `setResult(0)`, and its comment explains that 0 means no recipient was added. The other exit path calls `setResult(-1)`. Those are the values of Android's `RESULT_CANCELED` and `RESULT_OK`. Using the named constants keeps the codes the caller receives identical while making the intent plain, so I also reword the comment to name the constant and not the number. The search-beneficiary request builds its envelope with `b1.soapRequestdata(xmldata, "DMR_SearchBeneficiary")` into a local called `abc`. That string is then posted with `addByteBody(abc.getBytes())`. I rename it `soapRequest`, the same name I am giving the equivalent locals in the FN and RPA classes, so the pattern reads the same everywhere.

The `bankdetails` override takes a second parameter named `bankcode`. From how the old-beneficiary dialog feeds it, that value is probably the recipient's mobile number and not a bank code, so I call it `recMob`. Java does not require override parameter names to match the interface, so the interface and other implementers can stay as they are. Still, I need to look at the rest of the method body and rename any use of `bankcode` there, or it will not compile. I also want to confirm what the caller actually passes, so the new name is accurate rather than another guess.

Nothing here should alter behaviour. The escaped account number, the request tag and the endpoint all stay untouched. A test worth pinning down covers two things. Pressing back must produce a result code of 0, and completing the flow must produce -1. The posted body for the beneficiary search must also be byte-for-byte what it was before.